The debug panel's precipitation choice reaches the weather model, but the sky does not reflect it. Snow looks the same whether it is light or heavy, and choosing "default", which marks precipitation as not provided, still leaves snow falling. Two other gaps are related. A saved picture landscape should go by the name stored inside it, both in the landscape organizer and in the location's properties. A daily alarm that is ringing when the device restarts should be armed again for its next ring. All of these are things users see, so each needs test coverage.

Today debugPanelPrecipitationChoice taps the panel's third child, picks list item 3 in the debug dialog, and waits until mm.weather.sky.precipitation.intensity is "heavy". That proves the choice reaches the moment model, but nothing checks what the sky draws. In the sky part, every drop gets the same size and colour, and the precipitation container is shown whenever the mode is snow or rain, whatever the intensity and even if the data says nothing about precipitation. In the sky part I make the container visible only when precipitation.error is null, and I show a third, two thirds or all of the drops for light, regular and heavy. When there is no intensity, it counts as regular.

The test should look at the display rather than only at the model. It reaches the "precipitation" child of the landscape's "sky" part and counts its visible children on the GL thread. It returns -1 when the container is hidden, so "no precipitation" and "zero drops" stay distinct. I loop over items 1, 3 and 0, which probably means light, heavy and default. For light, the count must be positive and below the total. For heavy, the intensity must read "heavy" and the count must be above the light count. For default, the count must be -1. I compare counts with each other instead of asserting exact thirds, so the test does not depend on the number of drops the part creates.

Running the loop more than once brings a catch. ShadowAlertDialog.getLatestAlertDialog() still returns the previous dialog. So each pass waits until the latest dialog is showing, and then dismisses it after the click. The intensity read also moves onto the GL thread, since the model is updated there. The final check that the mode is still "snow" stays as it is.

For the landscape name, the test archive's landscape.ywlj gains name:'Violet Dusk'. After the .yla loads, the test taps the header's landscape button and builds LandscapeOrganizerActivity from the started intent. It expects "Violet Dusk" among the ArrayAdapter entries, which needs the ArrayAdapter import. It then opens the menu's "Location Properties" and checks that R.id.landscape reads "Landscape: Violet Dusk". Today both places probably show the file or its id. Where the name gets read from the archive still needs a look, and so does how both screens pick it up.

For the alarm, I turn assertArmedAt545 into assertArmedAt(hour, minutes), keeping its checks. There must be exactly one scheduled alarm, at that hour and minute, between now and 24 hours ahead. The new test adds a 6:30 alarm and ticks all seven days in the edit dialog. It fires the scheduled alarm so it is ringing, then sends ACTION_BOOT_COMPLETED and expects the alarm armed again at 6:30. My guess is that the restart path skips an alarm that is still marked as ringing, so its next daily ring is lost. The ring in progress is meant to be missed, and only the next one counts. That is why the bound of under a day is the right check.

Other tests change alongside. The messaging test now expects a second message to replace the first notification. The sky-eraser tests now erase through the connected-area selection with a real stroke, rather than reading a private field. Their fixes live in files outside this test.